The return-parts-out model no longer compiles. The escrow-warehouse API, the system API and the collection helper it calls were renamed elsewhere in the project. As a result, submitting a return, loading return reasons and reading the cached reason list all break the build. The model should call the current names, and its behaviour should stay exactly as it is.

ReturnPartsOutModel makes three calls under outdated names. submitReturn calls the warehouse API's returnPartsOut. loadReturnReasons calls the system API's getReturnReasons. getReasonList calls CollectionUtils.isEmpty. Across the project these are being renamed: the collection helper becomes isEmptyCollection, and API methods such as getDictByType become queryDictTypes. So this file has to follow the same scheme, which means submitOutOrder for the submit call and queryReturnReasons for the reasons call. I keep the same arguments (cpbm, s, rejectReason) and leave the result mapping alone. I'm not adding wrappers or aliases for the old names, because the other models are moving straight to the new ones.

The semantics must not shift. A non-"200" submit still fails with -10001 and the server message. A non-"200" reasons reply still fails with code 0 and keeps the earlier reasons. getReasonList still returns a copy and reports an empty list as null. That null case matters to the presenter, which refetches on every click when the list is empty. A test should pin down these three behaviours. I probably also need to check that isEmptyCollection treats null the same way isEmpty did.